In the VIP purchase screens and the unblock-server dialog, the observer on the billing view model's billingResultLiveData and the method it calls have misleading names. They are named as if they handle a billing result, but the value they get is a BillingFlowParams, and what they do with it is start the billing flow. This makes the purchase path harder to follow and invites mistakes. The wanted outcome is that these names say what they do across all three screens, with no change in behaviour.

Today, in this activity and in the two related screens, a field observer typed Observer<? super BillingFlowParams> is registered on the view model's billingResultLiveData and removed from it in onDestroy or dismiss. Its lambda calls onBillingResult here, onBillingResult in TryVipActivity, and logBillingResult in UnblockServerDialog. Each method checks for null and then calls launchBillingFlow on the billing lifecycle with the activity and the params, logging what it returns. So the "result" naming is wrong: the input is flow parameters, and the side effect that matters is launching the flow, not logging a result.

I'm renaming the field to billingFlowObserver, the method to launchBillingFlow, and the parameter to params, so the names match the type and the action. I'm leaving the LiveData name billingResultLiveData alone for now. Renaming it would reach into the view model and its other callers, and I'd rather keep this change local. It probably still deserves its own rename later. The Logger message "result = ..." stays correct, because it logs the value launchBillingFlow returns. In the dialog I also update the Javadoc so it talks about null params.

The observer is a field so that onDestroy or dismiss removes the same instance it added. I have to rename both the observe call and the removeObserver call together, or the compile will catch the mismatch. Behaviour should be the same: null params are still ignored. A test only needs to confirm that a non-null posted value still triggers launchBillingFlow once, and that null does nothing.